The dial composables (ThemeAwareHeader, ProgressRing and the dial row) don't build against the real Compose runtime. They call the composer through types and members that aren't part of its public API: untyped restart-scope holders with a writable callback field, raw field reads for the key hash and the inserting flag, a boolean end call, and shouldExecute with its arguments in the wrong order. I want them to compile against, and behave correctly with, the public androidx.compose.runtime Composer API, matching the sibling UI files moving the same way. Skipping, restarting and node emission must work exactly as they do now.

Each composable here follows the usual generated shape. It starts a restart group and builds a dirty mask from composer.changed or changedInstance. It asks shouldExecute whether to run the body and otherwise calls skipToGroupEnd. At the end it takes whatever endRestartGroup returns and, if that is non-null, installs a restart lambda (HeaderRestart, ValueContent or RowRestart) by assigning to a callback field. The dial row also emits a Box and a Column by hand. It reads composer.compoundKeyHash and composer.inserting as fields, calls currentCompositionLocalMap() and gets back a ScrollPosition, and closes each node with end(true). The remembered-value sentinel is held in a GradientFactory local. None of these names or shapes match the public Composer interface, and that is why the code doesn't compile against the runtime.

I'll change the call sites to the runtime's real surface and keep the logic as it is. endRestartGroup returns a ScopeUpdateScope, and the lambda goes in through updateScope(...) instead of a field write. The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode as now. The locals map comes from getCurrentCompositionLocalMap() and is typed CompositionLocalMap. The inserting check becomes getInserting(). Each end(true) that closes a node becomes endNode(), so the two consecutive calls still close the column first and then the box. The EMPTY sentinel only needs to be an Object, because the code does nothing with it except an identity comparison against rememberedValue(). I'll import Composer, CompositionLocalMap and ScopeUpdateScope explicitly.

The change most likely to cause trouble is shouldExecute. The public signature takes the "parameters changed" boolean first and the int flags second. The current calls pass dirty & 1 first. I'll swap the order and leave the expressions themselves alone: (dirty & 0x13) != 18 for the two-parameter functions and (dirty & 0x93) != 146 for the three-parameter row. The masks and the "all same" constants must stay exactly as they are, or skipping breaks quietly without any compile error. I considered writing the skip check inline with getSkipping() the older way, but shouldExecute is what the sibling files are converging on, so staying with it keeps the codebase consistent.

ThemeAwareHeader has two exit paths that each build a HeaderRestart, one with byte 0 and one with byte 1. Both need the updateScope form, and the null check on the scope stays, because endRestartGroup can return null when nothing read state. Nothing about the remember logic changes. The key-based invalidation on dialState.key in the row still recreates the animatables whenever composer.changed(key) reports a change.

This is one piece of a wider migration. The other UI files are making the same moves: endGroup(false) becomes endReplaceGroup(), changedFlag and changedInt become overloaded changed(...), and signatures that took a local composer type now take Composer. Any helper here that still takes a non-runtime composer, such as Pending.materializeModifier, ComposableLambdas.Canvas or ColumnPolicies.measurePolicy, probably needs its parameter type checked so that passing a Composer compiles. I'll go through those before treating this file as done.

A test should pin down several things. The dial row and the header should skip recomposition when their inputs are equal and no force bit is set, and should rerun when any input changes. After a state read invalidates them, they should restart with the same arguments through the installed scope. The emitted tree should still be a Box holding a Canvas and a Column, with the title text and the ProgressRing inside the Column. A composition test that changes dialState.key should show the animations restarting from their initial values.